The stream lookup just before getIncomingStreamByName should return the first play stream with a given name. Today it returns the first non-play stream, the same result as getIncomingStreamByName, so callers looking for a player's stream get the incoming one or null.

Right now the loop matches the name exactly with equals, and when isPlay() is true it calls continue. So it skips play streams and breaks on the first non-play match. Its doc comment says this plainly, and getIncomingStreamByName's comment says "same rule", so the two lookups have the same behaviour. That makes the first one pointless, and it is probably wrong for any caller that wants the play side. The fix is to invert the skip condition so non-play streams are skipped and the first play stream with the name is returned. Everything else stays as is: the null result when the stream map is missing or nothing matches, the exact-name match, and the first-match break.

Both doc comments need rewriting. The first one should describe play streams. getIncomingStreamByName's comment can no longer say "same rule" and must state its own non-play rule. Callers of the first lookup probably need a look in case they relied on the old result. A test should build an instance with a play stream and a non-play stream under the same name, and check that each lookup returns its own kind. It should also cover a name with only one kind of stream, and a missing stream map, where the result should be null.